The app has no way to send users' contributions, edubank items or reviews to Firestore. It only handles per-app data under users/{userId}/apps/{appCode}. Three pieces of work are needed. A contribution about a guide entry should be stored under its own id, with its time, the app code and the user's id, leaving the id out when the user posts anonymously. Each edubank item should go up under the user, tagged with the app name, and the time of the last successful sync should be remembered. Reviews should go up to the app's reviews, and any that fail should be kept so the caller learns the sync was incomplete.

Right now this abstract helper gives the app code through getAppCode and has one callback-driven Firestore routine that reports task.getException() to an OperationCallback. It has nothing for contributions, the edubank or reviews. The background services that are meant to push that data have nothing to call, so I am putting those three operations here beside the existing Firestore work.

For contributions, the caller already has an id and a timestamp, so I write to the contributions collection with set on that document id instead of letting Firestore generate one. That keeps a retried save idempotent. I start from ContributionData.toMap, which gives entity_id, entity_name, entity_tableName and contribution_message. To that I add contribution_time, app_code from getAppCode, and user_id. When the user is anonymous, user_id is stored as null. The ContributionCallback only has onSuccess and onFailure with no arguments, so I only forward whether the task succeeded.

Edubank items are independent of each other, so I start all the writes at once and join them with Tasks.whenAll. Each item is an EntityRating. I stamp it with the app name and write it under users/{userId}/edubank, using the document id appName_tableName_entityId so a re-sync overwrites instead of duplicating. Only after the whole batch succeeds do I write edubank_synced_at into the passed SharedPreferences and report success. A partial failure then never records a sync time. An empty list should finish as a success, because whenAll over no tasks completes successfully, and in that case the timestamp is still written.

Reviews work differently because I want to know exactly which ones failed. I go through them one at a time from an index, recursing from each completion listener. A failed write appends the review to a static pendingReviews list, and the loop keeps going instead of stopping early. When the index reaches the size of the list, success or failure depends on whether pendingReviews is empty. SyncState.isSyncingReviews is set while the loop runs and cleared at the end, so other code can probably check it to avoid starting a second sync at the same time. Each review goes to apps/{appId}/reviews with the id tableName_entityId_userId, carrying toFullMap. Because pendingReviews is static and never cleared here, a failure left over from an earlier run still makes the callback fail.

Other things have to line up with this. The q2 callback interfaces need to exist. EntityRating needs setAppName, getTableName, getEntityId, toEntityBriefMap, toFullMap, and the appId and userId fields. SyncState needs its flag, and UserSession.getUserId must give the current user. The contribution and edubank services should call into this helper, and DatabaseHelper provides the edubank rows and reviews that feed it. All of that still needs checking against the real classes.

A test should pin down several things. The contribution document at its given id should hold contribution_time, contribution_message and the signed-in user_id, and the callback should report success. Edubank rows inserted into the local store should appear under the user's edubank collection with the composite ids. The review sync should land documents under the app's reviews collection and report success when nothing is pending. The anonymous case should store a null user_id.